Several view classes set visibility with bare integers: 0, 8 and, in one place, 4. Comments then explain what each number means. CompactVodRecyclerItem does this for the channel avatar and the watch-progress bar, and other adapters and custom views do the same. Readers have to decode the numbers, and the comments can drift from the code. The code should say VISIBLE, GONE or INVISIBLE directly. Rendering must not change at all.

In CompactVodRecyclerItem the bind code hides the avatar when model.channel?.logo is null by assigning 8, and shows it with 0 before loading the logo. There is a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. The progressWatchedSeekBar gets 0 when a resume position applies and 8 otherwise, including the branch for models that are not VodModel. The values are correct. The problem is readability: each literal needs a comment to explain it. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behavior is identical.

Once the constants say what the number means, the comments that only translated numbers can go. Comments that explain intent stay, for example that a channel without a logo takes no space. I considered a shared helper such as a boolean-to-visibility extension, but plain constant references are smaller and clearer across both Kotlin and Java files. The same cleanup applies elsewhere: sort checkmarks, LabeledCheckBox, AutoCompleteAdapter, WebViewDialogFragment's progress bar, InAppNotificationManagerImpl and InteractiveRowView. In InteractiveRowView the unselected check icon uses 4, and that becomes View.INVISIBLE, not GONE, so it keeps its space. Each file needs android.view.View imported. InAppNotificationManagerImpl lacks that import, and this Kotlin file probably needs a look too. Tests only need to confirm that each state still yields the same visibility, such as a null logo giving GONE.